The time-of-day comparisons split days at UTC midnight. They ignore the device's time zone. In Montevideo, 22:00 local is 01:00 UTC the next day, so afterTime wrongly says a late-evening time is not after a morning one. Consts.compareTimes has the same flaw. Times of day should be compared from local midnight: TimeUtils' long and Calendar overloads should use the default time zone, and Consts.compareTimes should use each calendar's own zone. getTimeValue should likewise return milliseconds since local midnight.

Right now compareTimes in TimeUtils takes each timestamp modulo DAY_MILLIS and subtracts the two remainders. getTimeValue returns the same remainder. The Calendar overload of afterTime passes getTimeInMillis straight through, and its comment says the calendars' time zones play no part. So every "time of day" is measured from UTC midnight. In any zone with a non-zero offset, times near local midnight land in the wrong place. In Montevideo, 22:00 becomes 01:00 UTC, which then looks earlier than 09:00 local (12:00 UTC).

The fix is to shift each timestamp by the default TimeZone's getOffset at that instant before taking the remainder. Using getOffset(t) instead of getRawOffset picks up daylight saving for that moment. The Calendar overload keeps delegating to the long version, so it uses the default zone too, and I'll update its comment to say that. Consts.compareTimes gets the same treatment, but there each Calendar carries its own zone, so I'll use first.getTimeZone() and second.getTimeZone(). That way each day splits at midnight in that calendar's zone.

Edge cases: the remainder can still be negative when the local time is before the epoch, and the docs should say so. Adding an offset of at most a day keeps the remainder's magnitude under 86,400,000, so the int casts and the difference still fit. Callers of getTimeValue probably expect UTC-based values and need a look. A test should build calendars at 22:00, 20:00 and 09:00 on the same day in the default zone. It should then assert that afterTime and Consts.compareTimes order 22:00 after the earlier hours, which is the case that fails in Montevideo.